The login dialog for an authenticated repository is out of step with the shared panel, layout and credentials APIs that the other panels, such as the proxy login panel, are moving to. It also drops what the user types: when settings are written back, the password goes the wrong way, from the settings into the field. So a newly entered password is never stored. The dialog title shows the raw URL rather than a readable location. I want the dialog on the common APIs, the entered user name and password saved, and the title showing the location text.

Right now the dialog sets its title from settings.getUrl() and fills the credentials panel with setCredentials. It builds its form with addGroup, beginRows, beginColumns and addSpacer. It moves focus in an override of cleanUp. In loadFrom it copies the user name from the panel into the AuthenticatedSettings. For the password it calls setPassword(location.getPassword()), which pushes the stored password back into the panel. The javadoc even describes this split direction. The effect is that a password typed in the dialog is thrown away on save. That is the real defect hiding inside what is otherwise a rename.

The credentials panel and FormLayoutBuilder are changing shape for every caller. The proxy login panel and the line list panel are moving the same way. So I will match their pattern rather than keep local wrappers for the old names. For credentials that means apply to fill the fields, registerItems for mnemonics, createPanel to build the component, and storeTo to write the password into the target's password holder. For layout it means columnAt, nextMinorColumnIndex, nextResizeColumnIndex, nextRowIndex and nextRelatedRowIndex, with addEditor for the title label. It is the same sequence the proxy login panel uses. That keeps content at rows 0, 2 and 4, so the existing add calls keep their indices. The focus hook becomes onShow. It still calls super first so that focusing the first empty field happens after the base has shown the panel. I will update the javadoc to match.

The title switches to getLocationText, which is probably a friendlier form of the same location. Its exact output on settings with odd or empty URLs still needs a look.

Other callers of the old credentials and layout names, and any other cleanUp overrides, still need checking so that they all compile against the new API. A test should open the dialog with stored credentials, change both user name and password, and call loadFrom. Then it should assert that the target holds the new values, not the old ones. It should also check that focus lands on the first empty field when the dialog is shown.